Across the car and city screens, list variables and callback parameters carry generic names such as list, object and obj. They say nothing about what they hold, so readers have to trace types back to the API call to tell cached cities from sub-cities, orders or reminds. We want these names to describe their contents, with no change in behaviour, so the callbacks and cache paths are easier to read and review.

In CityListYiCheActivity, both cache-reading paths cast result.getValue() into a local named list. One path passes it to showSubCities when it is non-null and non-empty, then returns unless result.isExpired(). The other path copies it into cities and refreshes cityAdapter. showSubCities takes a parameter that is also named list. Because the same generic name is used in several places, it is hard to tell at a glance which data is which. I plan to rename the cached local to cachedCities and the showSubCities parameter to subCityList. I don't use subCities because the field subCities already exists and the method clears and refills it, so that name would shadow it.

This is a pure rename. Conditions stay the same, including the size() != 0 check and the isExpired early return, and so do the call order and the 24 * 1000 * 60 * 60 cache lifetime. The callbacks that call showSubCities, such as CityListCallback, only change their own parameter names. The method signature's types are unchanged, so no caller needs edits beyond that. The other handlers get the same treatment (obj/object become response, carInfoList, subCities or cities, list becomes orders, reminds or photos) and keep their existing null handling. No new test is needed, but the existing city list tests should still pass, and a build confirms that no reference was missed.